When a test starts the app, the driver keeps the screen history and current screen left over from an earlier test in the same process. When the new app's top screen closes, a stale screen from that earlier run can be taken for the screen below. Each app start should begin with no screens known.

In AppDriver's start routine I already pause the Choreographer, reset the Compose frames, and clear `handedOut`, so nothing an earlier test's app handed out counts for this one. But `history` and `current` survive across starts. I suspect the driver uses `history` to find what becomes visible when the top screen closes. If so, a screen recorded by a previous test sits under this app's screens and is reported as the screen returned to. `current` can likewise still point at a screen from the old app until something new is shown.

The fix is to reset both in the same place as `handedOut`: clear `history` and set `current` to null. I'll widen the existing comment so it says why shown screens matter too. I'd rather reset here at app start than at test teardown, because this is already where per-start state is wiped and it covers a test that fails partway. A test should start the app twice in one process, open a screen in the first run, then in the second close the top screen, and check that nothing from the first run is reported as the screen below.